The update prompt on the home screen is wired to the wrong pieces. It uses a generic dialog and button listener, a boolean holder and a refresh dispatcher, not the update flow's own confirm dialog. The confirm button should start the APK download from the offered link, and the cancel button should close the dialog.

Today ItemSelectionListener implements ButtonDialog.ButtonListener and holds the fragment, a generic key and an ObjectRef<Boolean>. VersionUpdateHandler builds an app.dialog.ConfirmDialog and passes that dialog into both listeners, even though this listener's field is an ObjectRef<Boolean>. It also sends the cancel button to RefreshDispatcher(17, cf), which is unrelated to updating. The types and meanings don't line up. I'll make ItemSelectionListener a ConfirmDialog.YesClickListener from app.update, holding the fragment, the download url and an ObjectRef<ConfirmDialog>.

A shared holder rather than the dialog itself keeps one reference that the handler fills in and both listeners hold. The handler then creates the dialog into cf.element before wiring it up. The cancel side gets its own small UpdateDismissListener on the same holder. The handler also has to switch to property access for is_newest and url. DownloadClickListener and DismissClickListener, which read these holders, still need a look. A test should check that the dialog appears only when is_newest is 0 and the url is non-empty. It should also check that confirm hands over that url and cancel dismisses the same dialog.